The world rules tests repeat the same two-step cleanup of scheduling sprite removals and then flushing them, sometimes inside a hand-written loop. One check also compares a coordinate inside assertTrue, so a failure hides the actual value. The tests should read more clearly and give useful failure messages, with no change in what they verify.

Right now each test that spawns sprites tears them down by calling scheduleRemoval for every id and then flushRemovals. One test does this through game.world for a single sprite. Another loops over three ids in the again array through world. It is noise around the real assertions and easy to get wrong, for example by forgetting the flush. I want a single helper, remove, that accepts one id or several, probably as varargs, so both call sites become one line. I still need to check whether such a helper already exists in the class. If it does not, I must add it, and it has to act on the same world both tests use (game.world versus world), scheduling every id and flushing once at the end.

Separately, the check that the reused sprite's bounds X equals 300 * 2880 uses assertTrue with ==, so a failure prints nothing useful. Switching to assertEquals, with the expected value first, reports both values. The test's meaning stays the same, since id reuse and position are asserted exactly as before.